Two comments in PlayerController name the callback `onPlay`, but the listener method these paths report through is actually `onPlayPending`. Anyone reading the hide path or the MSG_PLAY_PAUSE toggle is pointed at the wrong callback. The comments should name the real one.

There are two spots. In the hide path, after `topBar` and `centerPopup` are dismissed, a comment says `onPlay` fires on every hide, right before `fireStateCallback()`. In the MSG_PLAY_PAUSE case of the handler, a comment says a playing player is released and reported "through onPlay". The callback these paths reach is `onPlayPending`. The comments probably went stale when the listener method was renamed. I should confirm the name against the listener interface and against what `fireStateCallback` invokes before I touch anything.

The fix is to change only those two comments so they name `onPlayPending`. No code changes, so nothing in runtime behaviour moves and no test is needed. I'm leaving the rest of the wording alone, including the claim that the callback fires even when nothing was showing. I should also search for other `onPlay` mentions so no other stale reference is left behind.